The notification preferences list is built on an adapter whose base class, helpers and overridden methods carry unclear short names (L_2, g0_2, n_2, a, f, h). As a result it does not read as a standard RecyclerView adapter, and the screen is hard to test. The adapter should behave as an ordinary RecyclerView adapter. Rows should bind their preference to the row's switch, and assigning a new list should refresh the rows. Only switch changes the user makes should reach the caller's listener. This should make it possible to cover opening the screen from the account hub with a test.

Today the adapter extends L_2 and overrides a(), f() and h() for count, bind and create. It casts the incoming g0_2 holder to NotificationPreferenceViewHolder. It keeps its list in an ObservableDelegate(13, emptyList(), this), and presumably that delegate notifies the adapter when the list changes. Its click listener is typed n_2 and defaults to LambdaDispatcher(8). None of these names say what they do. I want the plain contract: RecyclerView.Adapter<NotificationPreferenceViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The list becomes a Delegates.observable that calls notifyDataSetChanged on every assignment. The listener becomes a (NotificationPreference, SwitchCompat) -> Unit that does nothing by default.

I could keep the existing base class and only rename the overrides, but its meaning is unclear, and typing the adapter with the holder removes the cast. notifyDataSetChanged is coarse compared with a diffing ListAdapter. It does match "assign a list, refresh everything", and the list is small. Binding keeps replacing the checked-change listener on every bind, so a recycled holder reports its current item. The new binding accessors are toggle and executePendingBindings in place of switchNotificationPreferencesItem and v(). CheckedChangeListener has to take the function type, read holder.binding.toggle and set isAllowed. NotificationPreferenceViewHolder needs to exist as a RecyclerView.ViewHolder over the binding. The fragment's NotificationPreferenceSwitchListener probably needs to fit the new function type, and that still needs a look.

A test should open the screen from the hub. It should check that the store e-mail row's switch starts off, as the server reports. It should press and click that switch and confirm the server records the choice. Then it should go back, reopen the screen and find the switch on. It must set isPressed before clicking, because only pressed changes are reported.